If brightness/contrast processing in the second adjust step throws, nothing happens afterwards. The exception is silently dropped and the UI completion task never runs, so the overlay stays up and the screen hangs. The UI should always finish, and the failure should be logged.

Right now AdjustSecondApplyThread's run method builds an AdjustProcessor, sets brightness from noiseAmount and contrast from noiseDensity, and writes the processed result back into pixelBuffer. It posts AdjustSecondUiTask from inside the try. The catch is empty. So any exception, for example from process, skips the post entirely and leaves no trace. I'll move the runOnUiThread call after the try/catch and have the catch print the stack trace. I could post the UI task from the catch as well, but a single unconditional post after the block is simpler and can't drift between two paths.

On failure, pixelBuffer keeps its old contents because the assignment never completes. The UI task then rebuilds from unchanged pixels and still dismisses the overlay. I'll reword the in-code comment to say the UI task still runs. The other apply and render threads have the same shape and get the same treatment. A test should make process throw and check that AdjustSecondUiTask is still posted and that pixelBuffer is left unchanged.